OrderPlaceText no longer matches the trading data model it depends on. The exchange-code type that `TradeUtil.findOverseaArea` returns is now declared under the broker's oversea setting, not under the broker's market exchange. The symbol base info no longer offers `getType` and `getCode`. The class needs to build order text against the current model so the market abbreviation and the symbol name shown with an order keep working.

Today, when a trade account is present, OrderPlaceText looks up the market abbreviation through `TradeUtil.findOverseaArea` using the account's TSID and the product type. It stores the result as `Broker.Market.Exchange.ExchangeCodeType`. Neighbouring code now imports the exchange-code type from the broker's oversea setting inside the broker list, so I need to declare the local as `Broker.OverseaSetting.ExchangeCodeType`. The null check stays as it is, so an unknown market still adds no prefix. Whether this file's `Broker` import points at the new nested broker class still needs a look.

The two symbol-pair helpers branch on `symbolBaseInfo.getType() != 0`. When it is non-zero they show only the raw symbol id. Otherwise they join an exchange code with the display name. The default helper takes that code from `getCode()`. On the current symbol info, I take the discriminator to be `getFlags()` and the exchange code to be `getExchange()`. I keep the non-zero test and the branch structure exactly as they are. The other helper gets its exchange code from `TradeUtil.getParentCode` and keeps doing so; only its flag check changes. One thing to confirm is that `getFlags` is zero for plain symbols in the same way `getType` was, because any extra bit set there would push those symbols onto the id-only path. A test should check that a zero flag yields the joined exchange-and-name text, that a non-zero flag yields only the symbol id, and that a null oversea area leaves the text starting at the bracketed side.